TextRowBinding stores and reads its order model under the field name orderModel, which no longer matches how the binding hierarchy names that field. The setter and executeBindings should use the shared name, so the class builds and a new model actually reaches the rebind.

setOrderModel registers the model in slot 0, assigns it to this.orderModel, and sets the dirty bit that onChangeViewModel also uses. executeBindings then copies this.orderModel into a local, also called orderModel, and re-reads the quantity chain from it. The field is probably declared on DialogTextBinding, whose name for it is now mOrderModel. The renames in other bindings, such as ProductDetailBinding4, point to a reshuffle of these field names. I will rename only the two references, the write in the setter and the read in executeBindings, to mOrderModel. I will not add a local field here, because a field in the subclass would shadow the base one and split the state. A side benefit is that the local orderModel no longer shares a name with the field.

I still need to check DialogTextBinding's declaration and any other subclass that touches the old name. A test should set a model, run executeBindings, and assert that the quantity text comes from that model. Swapping in a second model should rebind to its values.